In the media slider activity's image loading, the same variable name `decryingImages` is used in two nearby loops for two unrelated things. In one it holds the path the slider shows, and in the other it holds a bare file name taken from a directory listing. The name is misspelled and says nothing about what each value is, so the matching logic is hard to follow. Please give each a clear, accurate name without changing behaviour.

In the first loop, `decryingImages` holds the path for each entity: the existing decrypted file under `vaultDir` if `checkFileExit` reports it, otherwise whatever `imageDecomplingFunction` returns. That value goes into the last argument of the `VaultMediaEntity` being built. In the second loop, another local with the same name holds the part of `files.absolutePath` after the last slash, which is just a file name. It is compared with `originalFileName + ".jpg"` to decide whether that file pairs with the entity. Reusing a misspelled name for a full path in one place and a bare name in the other invites mistakes, such as comparing a path against a name. I'm renaming the first to `sliderImagePath` and the second to `fileName` so each describes what it holds.

This is a rename only. I'm leaving the nested files × entities loop, the `lastIndexOf("/")` extraction, the `matched` flag and the existence check as they are, even though some could be tidied. Mixing those edits into a rename would make it harder to confirm nothing changed. Both variables are locals inside their loops, so no other code refers to them and nothing else needs updating. A test, if one exists, should confirm that the resulting `vaultMediaEntities` list is identical before and after. That means the same entries with the same last argument, for both the folder-with-entities path and the directory-listing path.